On the messages tab, a user opens the top-right menu and picks "清空消息列表". The confirmation question appears. If the device turns while that question is on screen, the question comes back after the rotation, but its buttons no longer do anything. Pressing "确定" does not clear the list. The user is left with a dialog that looks working but is dead. After a rotation, the user should never see a confirmation whose buttons do nothing. Asking to clear again on the turned screen should still clear the list.

The confirmation is a `TmConfirmDialogFragment`. Its callback sits in a plain `listener` field that the caller sets. When the device turns, the system saves the fragment and recreates it from its arguments. The message text survives because it lives in `arguments`, but `listener` comes back null. The buttons therefore call nothing. Re-attaching a listener would mean every caller has to find the restored fragment and hook it up again, and that touches every screen that uses the dialog. The simpler fix is inside the dialog itself: in `onCreate`, if `listener` is null, the fragment was made anew by the system, so it calls `dismiss()` instead of showing dead buttons. The user can simply ask again.

One edge case matters. A caller that sets the listener only after `onCreate` would now get an immediate dismissal. The callers probably set it before showing the dialog, but that still needs a look.

In `ChatTest` I want a test that pins the user-visible behaviour. The steps are: open messages, tap `ivRead`, pick "清空消息列表", then simulate the turn. To simulate the turn, a `restored` helper saves the activity's state through `callActivityOnSaveInstanceState`. It then builds a fresh activity of the same class and intent with `Robolectric.buildActivity(...).setup(state)`, and settles. The test asserts that no text containing "确认清空消息列表吗" remains on the new screen. It then asks again on the turned screen, confirms with "确定", and checks that `rows(turned)` is empty. That last step proves the fresh question is live and not just dismissed.